Tapping the centre card of the package carousel should still buy the package in the middle of the visible range, but without relying on the separate `numbers` rounding helper. When an even number of items is visible, the pick should be predictable and consistent.

Today the listener adds `firstPosVisible` and `lastPosVisible`, divides by 2f, and passes the result through `NumberRounder.round` to pick the index in `items` for `activity.purchasePackage`. The only reason for that helper here is rounding one Float to an Int. The standard library's `Math.round(Float)` already does this and returns an Int that can be used as an index directly. Switching to it lets me drop the `numbers.NumberRounder` import, and probably the dependency on that module from this file.

The behaviour to watch is ties. With an odd sum, `Math.round` rounds x.5 upward, so first 2 and last 3 give 2.5 and pick index 3. I'm not certain `NumberRounder` treated halves the same way, so a test should pin both cases: first 2 and last 4 select index 3, and an odd sum selects the upper neighbour. The explaining comment above the call still names `NumberRounder`, so it needs a look.